When a guest (not logged in) deletes an item from the cart, the list and the grand total update, but the cart count in the main menu still shows the old number. The menu badge should match the cart contents straight away.

There are two delete paths in CartListFragment. For a logged-in user, the code re-fetches the cart with AsyncGetCart once the server confirms. It then decrements MyApplication.cartitem and calls updatecart() on MainActivity. The guest path in the adapter removes the row from arrayList, calls notifyDataSetChanged() and recomputes getTotalAmount(). It never asks MainActivity to refresh the menu, so the title keeps the old count. The existing comment even states that the guest path never changes the counter.

The fix is to call ((MainActivity) getContext()).updatecart() in the guest branch right after the list and total are updated. I do not add a manual decrement. updatecart() probably works out the guest count from the stored cart itself, but I need to confirm that, or the guest count will still be off. The stale sentence in the comment goes. The test should delete one of two guest items and assert that the cart action's title reads "Cart (1)" next to the remaining count and total.